When ending a medical task, a user who ticks the emergency option, picks a disposal company and then unticks it sees the company field cleared. The dialog still submits that company, though, so the load is recorded against the emergency company instead of the user's own storage. Unticking should fully discard the earlier company choice.

In EndingConfirmDialog, the emergency checkbox listener clears companyText and resets the storage and region pickers. Every later decision reads companyPicker.getSelectedCompany(): the storage-loading branch, the validation order, and the companyId passed to listener.onSubmit. Nothing resets that value when the box is unticked. So the cleared text and the picker's state disagree, and the old company's id is still submitted. I'll keep a companySelected flag. onCompanySelected sets it to entity != null, and the checkbox listener sets it to false. All three call sites then go through a small selectedCompany() helper that honours the flag. I prefer this to relying on a reset inside the picker, because I'd first have to check what that picker keeps internally. The flag also makes the dialog's idea of "selected" match what the user sees.

The edge case to cover is tick, pick, untick. After that the company field must be empty. Storage comes from the unfiltered list, and submit sends a null companyId. A test in MyTaskMedicalActivityTest should walk that path: choose storage and region, enter a weight, confirm, and expect the "任务已结束" toast. It should then assert that package md0003 lands in storage s5 and that ticket YF202600001 keeps receiveCompanyId c5. That is probably the user's own company, filled in downstream when companyId is null.